In the service record view holders, the shared helpers have names that don't match what they do. `setAddress` fills the institution text from `institutionMsg`, and `setIcon` loads the operator's avatar. Anyone reading a holder such as the hypertension-and-diabetes one could mistake an institution name for an address. The helpers should be named for what they set, and every holder should use those names.

Each holder binds a record in two branches. When the record is null, it calls the setters with nulls to show empty states. Otherwise it passes fields such as `record.institutionMsg` and `record.operatorIcon`. The value passed to `setAddress` is always `institutionMsg`, or null, and never an address. `setIcon` is always given `operatorIcon`, or null. The names are misleading, not the behaviour. I will rename the helpers to `setInstitution` and `setOperatorIcon`, which probably means changing their definitions in `ServiceBaseViewHolder`. I will rename rather than add wrappers beside the old names, so no holder keeps the ambiguous spelling. Other sibling setters like `setOperatorName` already use the "operator" prefix, so the new names fit with them.

The renames have to reach every subclass of `ServiceBaseViewHolder`, including the health screening, diabetes and health examination holders. Otherwise the project will not compile, and I still need to check for any other callers. In this holder, both the null branch and the populated branch switch names, and the arguments stay exactly as they are. That includes the diastolic-before-systolic order for `setBloodPressure` and the classification keys 3L and 4L. A test should show that binding a null record and a populated record produce the same institution text and icon as before.